The activities still call logging and transition helpers by short, opaque names such as `c40.a_2.a.s(...).a(...)`, `ActivityCompat.t` and `ActivityCompat.z`. Nobody can tell what these calls do without digging. The task is to have every call site use the real, readable library APIs, with the same behaviour: tagged debug logs and a delayed start of the postponed enter transition.

In this activity, the amount text watcher and `setPayeeName` log through `c40.a_2.a.s("AmountInputActivity").a(...)`. That reads like a tagged debug call in Timber's style. In `onCreate`, after `mAmountInputPresenter.onAttach(this)`, the code calls `ActivityCompat.t(this)` and then posts `ActivityCompat.z(this)` to the main handler with a 100L delay. That matches postponing the enter transition and starting it again later. The names say none of this, so the code is hard to read and to maintain. I will spell the calls as `timber.log.Timber.tag(...).d(...)`, `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. I keep the same tag strings, messages and delay. I use the fully qualified Timber name so I don't need to touch the imports.

I won't wrap these calls in a project helper. A plain library call is clearer. The same renaming has to run across the other activities too. Some of them import `androidx.core.app.b_2` or `b`, and there I swap the import for `ActivityCompat`. `ContextCompat.getColor` and `DefaultItemAnimator` get the same treatment. Behaviour should stay the same. A test should check that the enter transition still starts after the delay, so the screen never stays blank, and that typing still pushes the formatted amount to `amountSubject`.